The multiplier page on the metronome tab shows fixed multipliers ("×2", "×3", "×4", or whatever is stored in a separate preference), and tapping one does nothing useful. It should instead offer the five tempo percentages the user configures in the tempo percentage settings, the same ones used in song playback. Tapping one, for example 50%, should make the metronome play at that share of the tempo, and the shown BPM should match. That gives players a quick way to practise slower without retyping the tempo.

Right now ScreenSession fills `multipliers` by parsing the comma-separated "prefBpmMultipliers" string. It falls back to DEFAULT_MULTIPLIERS {2, 3, 4} when the string is missing, blank or malformed. It also reads `tempoPercentages` from "tempoPercentages0".."4" with TempoPercentages.DEFAULTS as the fallbacks. So the page is fed from a separate, unrelated setting. I want one source of truth: the percentages the user already edits in TempoPercentageActivity.

The simplest route is to drop the string parsing and DEFAULT_MULTIPLIERS altogether. I'll put the per-index getInt loop into a readTempoPercentages() method and point `multipliers` at the same array. The constructor and start() both call it, so returning to the screen after editing percentages picks up the new values. I keep the `multipliers` field rather than renaming it, because the adapter and view still consume that name. Sharing the array is fine as long as nobody mutates it in place. Each read allocates a fresh array, so a later refresh won't alias stale data. Before deleting DEFAULT_MULTIPLIERS and parseMultipliers, I still need to search the project for other callers.

The rest has to follow. The adapter should label items "50%" instead of "×2", mark the item in use as selected, and report taps through a listener. The main screen wires that listener to the model's setTempoPercentage, which sets the player's speed to percentage/100 and redraws. showPreset then displays bpm × percentage / 100. A test should start at 120 BPM, tap the "50%" item, and check that the display reads 60. It should also play for a few seconds and check that the click spacing matches the slower tempo.